The dialog view bindings and the click handlers that go with them look up view IDs through the nested classes R.ViewIds and R.ViewId. Standard Android resource generation puts view IDs under R.id, so probably every reference to those other classes fails to compile. ChooseDateTypeDialog, its binding, and the other dialog and fragment bindings need to use the standard R.id IDs. This is needed to build the module, and it matters because the binding code and the handler's ID checks have to name the same IDs or taps will not be routed to the right action.

Right now the ChooseDateTypeDialog binding finds tvYYYY, tvMMDD and tvDDMM with Utils.findRequiredView and casts each to TextView. It also finds tvCancel as a view only, because the dialog has no field for it. Each view is stored, for example yyyyView and cancelView, and given a DebouncingOnClickListener that calls target.onClick. All of this goes through R.ViewIds. That name does not match the usual generated resource layout, where IDs sit in R.id. The fragment binding uses yet another spelling, R.ViewId, which makes it more likely these names are the error and not a class someone deliberately declared.

I considered adding an alias class that forwards to R.id, but that hides the problem and creates a second name for the same IDs. Pointing every reference straight at R.id is simpler and matches how the rest of a normal Android project reads. The change is only to the ID references. The lookup calls, the description strings, the cast types and the listener wiring stay exactly the same.

The dialog's onClick compares v.getId() against the same four IDs, so it has to switch to R.id in the same pass. If it doesn't, the binding and the handler name different symbols and the build still breaks. AccountAgreementDialog, ChoosePhotoTypeDialog, DisclaimerDialog and YsHybridFragment bindings use the same pattern and need the same switch. I will search the project for any remaining ViewIds or ViewId references and also confirm that every referenced ID, such as tvComfirm and ysHybirdShare with their current spellings, actually exists in the layouts.

For testing, the module should compile first. After that, a test should inflate the date-type dialog, tap each of the three options, and check that onYYYY, onMMDD or onDDMM fires and the dialog dismisses. It should also check that tapping tvCancel dismisses the dialog without calling the listener.